On the reveil details screen, choosing a dish that falls outside the patient's régime should ask for an authorization password before the order goes through. That password must be checked with its exact letter case, as on the ordering screen. A wrong-case entry such as "SECRET" should be refused with "Mots de Passe Incorrecte !". Nothing covers this on that screen today, so a lax comparison could go unnoticed.

The reveil details test only covers the plateaux list and the patient's order details for "D1003". It never reaches the régime check or the "Autorisation" dialog. The ordering screen is moving to a case-sensitive password check: in its test, "SECRET" is now the rejected entry and "secret" the accepted one. The reveil screen probably shows the same dialog and may do its own comparison, so I still need to look at how it compares the typed text and make sure it respects case too. Otherwise the two screens would accept different inputs.

I'll extend the test to follow a user's path. It types "diab" into the spnRegime autocomplete. Filtering happens asynchronously, so it waits until the adapter holds exactly one entry, then fires the item-click listener for position 0. It then checks rdMenuJour and ticks "Jus de fruits", a dish outside that régime. Clicking btnValider must open a MaterialDialog. Entering "SECRET" and pressing the positive button must produce "Mots de Passe Incorrecte !". What this pins down is the case-sensitive refusal. The accepted path is already exercised on the ordering screen.